The interface for things that build emoticon pages is named `EmoticonLoader2`. That name says nothing about its role, and it is easy to mix up with the unrelated `EmoticonLoader` page view class. It should get a descriptive name that makes clear it produces emoticon pages. The page factory and every screen that hands one out should use the new name consistently.

`EmoticonLoader2<T>` is an empty interface that only extends `EmoticonPageFactory<T>`. Its doc comment calls it a screen's name for that factory. `DefaultEmoticonPageFactory` implements it together with `PageViewFactory`. The same class file also imports `EmoticonLoader`, which is a concrete page class, so a reader sees two names differing only by a digit that mean quite different things. I want to rename the interface to `EmoticonPageSource`, keeping the type parameter and the supertype. Each user then changes its import and its `implements` clause or method return types, and nothing else.

I could instead delete the interface and have everyone use `EmoticonPageFactory` directly. But the screens' static factory methods return this type, and keeping a distinct name avoids changing what those signatures mean. Other code also has to move with it: the interface file itself, plus the static creators in DetailActivity, PrivateMsgDetail, AddCircleActivity and NewsDetailActivity. Any other references to the old name still need a project-wide search. This is a pure rename, so no behaviour test applies. A successful compile with no leftover `EmoticonLoader2` references is the check.